When sensor hour data for a device is refreshed and an insert fails, the device's old rows are already deleted and never restored, so its data vanishes. Other threads can also briefly see no rows mid-update. A failed refresh should leave the old data intact.

Right now updSensorData runs the delete for the familyId, uid, dataType and deviceId outside both the synchronized block on DBHelper.LOCK and the transaction. Only the inserts sit inside beginTransaction. An exception during insertion rolls back the inserts, but the delete has already committed, so the device ends up with no rows. And because the delete happens before the lock is taken, another thread holding the lock can read in the window between delete and insert. The existing comment even admits the delete is not undone.

The cleanest fix is to move the delete inside the lock, right after beginTransaction, so it commits or rolls back together with the inserts. I rewrite the comment to match. The early return for a null or empty list stays ahead of the delete, so an empty update still leaves existing rows untouched. A test should make an insert throw partway and check that the original rows are still there afterwards.